On the car's home tab, a home charger's connector button does not keep up with the charging. The chargers' states are worked out only when the home charging feature flag or the user's login changes, so a charging that starts or stops on a home station leaves the button stale. For example, it does not change from "Ledig" to "Lader". A logged-in owner should be able to start a charging from "Stik 1", see it shown as charging, and stop it from the same button.

Today ChargerStateCombiner takes two inputs, the feature flag and the login, and ChargersRepository combines the two streams into combinedState. When both are true, the combiner reads stationFlow.value from the HomeChargingRepository at that moment and maps each station's chargers to a ReadyState with buttonState(charger). The stations are a snapshot, not an input. Nothing recomputes the states when a connector's charging changes, so the button keeps showing whatever it showed at the last flag or login change.

Reading the value more often would not fix this, because the combine still would not react to station changes. Instead I make the stations a third input. The combiner becomes a three-argument suspend function that casts its third argument to List<RennoFenStation>. The repository passes stationFlow itself next to the flag and user streams, using what is probably a three-way combine through y.k in place of the two-stream PricingFlow. The feature and login check stays first, so station updates while logged out or with the flag off still give an empty map. The error handler's doc should then name the station stream as well. The stations stream may also feed other wiring, such as WrappedFlow's case 5, and that still needs a look.

A test should drive the real path in the car. Log in as a home charger owner, open the "ev_home" tab and tap "Stik 1". Then check that "Ledig" creates a remote transaction at the server, that the row turns to "Lader" without any flag or login change, and that tapping "Lader" brings the transaction to "Finished". PaneTemplate rows need to be readable for this.